The Java wrappers for the native editing engine use vague local and parameter names. In the track base class, the native track handle is called `obj` in the factory method and in the native declarations for track id and type. The track size array is called `s`. Other wrappers have the same habit with names like `l`, `n`, `z` and `_effect`. This makes it hard to tell a native track handle from a manager handle or a plain array when reading or reviewing the code. I want these names to say what the value holds, with no change in behaviour.

Today `createNewTrack` takes `long obj` and passes it to `nType(obj)`. It then calls one of six subclass constructors based on the `SX_TRACK_TYPE_*` value, and returns null for any other code. The size getter stores the result of `nTrackSize` in `int[] s`, checks it for null, and builds a `Size` from elements 0 and 1. The native declarations `nTrackId(long obj)` and `nType(long obj)` name the pointer `obj` in their signatures as well. The name `obj` tells a reader nothing about whether it is a track, a manager or a group. `SXTextTrack`'s constructor already calls its first parameter `nativeTrack`, so the base class does not match it.

I'll rename `obj` to `nativeTrack` in the factory and in both native declarations, and `s` to `size` in the size getter. This is purely a rename. The switch, the null return, the `mNativeManager != 0` guard and the element order stay the same. Parameter names in Java native methods do not take part in JNI symbol lookup or signatures, so renaming them cannot break linking on the native side. That is why I am happy to touch the `static native` declarations too, not just the bodies. I won't introduce a separate constant or helper. The aim is readability, and adding structure would widen the change for no gain.

The same cleanup runs through the sibling wrappers so the naming is the same across the package:
- `group` for group handles in the edit manager
- `track` for freshly created media and sticker handles
- `nEffect` in `SXRenderTrack`
- `ownerType` for its constructor parameter
- `nativeResource` in the audio track
- `alignment` in the text track
- `size` in the composite

The audio and text tracks replace the magic numbers 3 and 2 in `mTrackType` with `SX_TRACK_TYPE_AUDIO` and `SX_TRACK_TYPE_TEXT`. That is only correct if those constants hold exactly those values, which I should confirm before relying on it.

No behaviour should move, so tests only need to pin down that nothing changed:
- the factory still returns the right subclass for each of the six type codes, and null otherwise
- the size getter returns null when native gives null, and otherwise the width and height in order
- a compile and JNI load still succeed with the renamed native parameters